In the package list adapter, the boolean passed to each row's bind method is called needLastRow, but it is true for every row except the last and only controls whether the divider shows. The name says the opposite of what it means and misleads anyone reading or changing the divider logic. Rename it so it plainly describes divider visibility, with no change in behavior.

Right now onBindViewHolder passes mPackageItemList.size() != position + 1 into PackageItemViewHolder.bind. That is true for every position but the final one. Inside bind, for non-empty items, the flag picks View.VISIBLE or View.GONE for the divider. Empty items hide the container and the divider and never read the flag. So the value means "show a divider under this row", yet it is called needLastRow, which suggests it marks the last row. That inverted reading is the whole problem. I could flip the condition so the name fits, but that would touch behavior for no gain. Renaming the parameter to shouldShowDivider names what it actually drives, and the call site and expression stay as they are.

The rename covers the bind signature, its single use in the divider setVisibility call, and the explanatory comment in onBindViewHolder, which names the flag and gives the 3-item example where positions 0 and 1 show a divider. Java parameter names don't affect callers, and no other file changes. A test, if I add one, should check that with three non-empty items the divider is visible at positions 0 and 1 and gone at position 2. It should also check that an empty item hides the divider whatever the flag says.